StrobeTableConnection implements the session-layer byte handler interface under its old name and method. The session package has renamed that contract to a byte sink with a receive method. This class needs to follow the rename so it compiles and the session layer keeps delivering wrapped bytes to it.

Right now StrobeTableConnection implements both a local ByteSink and app.session.ByteHandler. Its onBytes(byte[]) override passes the incoming bytes to unwrapper.unwrap(bytes, this). Decoded messages then go out to TableListeners through the ProxyBroadcaster. The session-side contract is becoming app.session.ByteSink with a receive(byte[]) method. That collides with the simple name ByteSink, which this class already implements without importing it, so it is probably in the same package. I can't import both, so I drop the ByteHandler import and refer to the session type by its fully qualified name. Renaming the local interface would ripple through other code for little gain.

The receive body stays the same: it still unwraps with this as the target. I should check that the local ByteSink does not also declare a receive(byte[]) with a different meaning. If it did, one method would end up satisfying both interfaces. Any callers elsewhere that invoke onBytes, and any other ByteHandler implementors, need updating too. A test should send wrapped bytes through receive and assert that a registered TableListener gets the decoded message.